The slot lambda casts its captured value to an opaque type named `B0_2`. That name hides what the value really is: a boolean transition that drives the selection animation. Readers cannot tell what `selection.a` means. The cast should name the real Compose type, so the selected-state logic is readable and type-checked the same way as other call sites.

In `ComposeSlotLambda`, the captured object is cast to `B0_2`. Its `a` property is read as `isSelectedState`, and `s()` on that is cast to Boolean. The scale and alpha specs built next to it show this is an animation driven by a `Transition<Boolean>`, so I'm replacing the `s.B0_2` import and cast with `androidx.compose.animation.core.Transition` and `Transition<Boolean>`. Only the cast's type argument is unchecked at runtime, so behaviour doesn't change. Only the static type becomes clearer.

The same type crosses file boundaries, so it has to change consistently. `ComposeContent` takes it in its case-3 constructor and casts `second` to it before building `ScrollModifierFactory`. I need to retype both places, or the construction sites won't line up. The member access (`selection.a`, `.s()`) stays as it is for now. I should still check that those members resolve on `Transition` in this project. Compiling the module is the main check. A test would confirm that `isSelected` follows the transition's state when selection toggles.